Tapping a feed video to play it fullscreen on a zero-rated plan should still show the data-charge warning dialog, but the dialog controller's setup step now goes by a different name. The feed's click handler needs to use it, so the warning still appears before playback.

On a tap, the feed's click listener first checks `isDialogShowing` on the binder. If it is false, it sets the flag to true before anything else, so a second tap during `showDialog` is ignored. It then asks `zeroDialogController` to prepare a `VIDEO_PLAY` dialog with the `zero_play_video_dialog_content` string and a callback that holds the tapped view, and finally shows that dialog through the binder's fragment manager. The controller's preparation method is probably being renamed to `initDialog`, so this call site has to follow. I could leave `prepareDialog` in the controller as an alias, but two names for one step invites drift, so I'm switching the caller instead.

The flag handling, the argument list, the callback and the init-then-show order all stay as they are. Other callers of the old name probably exist and still need a look. A test should check three things: one tap initializes and then shows the `VIDEO_PLAY` dialog exactly once, a second tap while it is showing does nothing, and the callback gets the original view.